Two shift-request tests take shortcuts that a real user cannot. The swap test jumps the pager with a smooth scroll and clicks the "multiple associates" radio button directly, and it never checks how the criteria form looks. The preferred-responder test opens the request screen straight from the week view rather than through the trade board. The tests should follow what a person on a small phone actually does. The swap form's labels should each sit above their filled-in values. Jane should be able to reach her advertised Monday shift from the trade board's My Requests list by tapping its row.

Today colleagueAnswersASwapWithTheirShiftAndRequesterStarsIt moves the swap_viewpager with setCurrentItem(1). That animates the scroll, so after idle(1) the fragment may still be sliding. It then presses rb_multiple_associates with a plain click that ignores whether the button is visible or reachable on a w320dp-h640dp screen. I switch to setCurrentItem(1, false) so the page is in place at once. I press the radio through Finger.reachAndTap, which probably scrolls the view into reach and taps it as a finger would. The existing check that ll_multiple_associate is shown and ll_employee hidden stays as it is.

The swap test does not verify the criteria layout. I add an assertion on the first eight texts that Screens.texts returns for ll_multiple_associate. They should read as label/value pairs: "Start time", "12:00 AM", "End time", "12:00 AM", "Minimum length", "00:00 h", "Maximum length", "08:00 h". If a label ends up beside its field, or the defaults change, this ordering breaks. I cut the list with subList(0, 8) so any text further down the form does not make the check fragile.

pickAPreferredResponderAmongOffers currently calls openWeekMonday(8), which skips the trade board completely. I want the real path instead. First I open the drawer item ess_trade_board. Then I tap seg_rb_my_requests and let it settle with idle(3). Next I go forward with weeksAhead(board, 8) and tap the middle of the row at child index 1 of LL_sch_main; index 0 is probably a header. I take the intent that the tap starts from shadowOf(board).getNextStartedActivity(), and if it is null I fail with "the row's tap opened nothing". I then build ESSMainMyShiftRequest from that intent, so the check that requestType is "MyAD" actually tests what the board sends. I also give this test the same small-screen qualifier, so the reach behaviour matches the swap test.

After that, starMarksResponse and the check that preference is "Y" stay as they are. The test also needs imports for ViewGroup, Intent, Arrays and ESSSliderActivity if they are not already there. I still need to confirm that Finger, Screens, openDrawerItem and weeksAhead exist with the signatures used here. I also need to check that the seeded request number 951 renders as the row at index 1.